When the phone loses its internet connection, the app posts a "Отсутствует подключение к интернету" notification, but the test only checks its text. Tapping it should take the user to the mobile data settings so they can restore connectivity, and the test should pin that down.

The test currently drops connectivity by setting the active network info to null and broadcasting CONNECTIVITY_ACTION. It then idles the main looper and checks only that the notification under SOSService.NETWORK_NOTIFY_ID carries the "no internet" text. Nothing checks where the notification leads when tapped. For an alarm app that matters: a user who sees the warning needs a direct way to fix it. The expected destination is the data roaming settings screen.

The only change is in the test; the service code is not touched. I keep the notification in a local so the text check and the intent check read the same object. Through the shadow of its contentIntent I get the saved intents and assert that the last one's action is Settings.ACTION_DATA_ROAMING_SETTINGS. I use the last one because a PendingIntent can wrap a stack of intents, and the one the user actually lands on is the final one. The test also needs an import of android.provider.Settings.